Our Robolectric test base classes each carry their own copy of the same small helpers: reading a view's text, tapping a list row, and reading the on-screen dialog message. The copies drift apart and clash through overloads. Each helper should be defined once and shared by every job test.

MembershipJobTest has its own alertMessage(). It is line for line the same as the dialog-message helper its parent HelpJobTest already has, which is probably dialogMessage(). It also adds two text overloads that sit beside HelpJobTest's text(Object, int). FirstAccessTest, HomeTest and MyAccountJobTest each keep their own text too. StayTest, BookingJobTest and CheckoutJobTest each define tap(View).

I'll put text(View, int), text(Activity, int) and tap(View) in JobTest, the common root. Then I'll delete every copy, along with their now-unused TextView and assertNotNull imports. The Activity overload goes through the decor view. That should match what MyAccountJobTest's screen.findViewById does.

The shared tap keeps assertNotNull. CheckoutJobTest's copy lacked that check, so a missing row there now fails clearly instead of with a null pointer. StayTest's package-private tap becomes protected, which only widens access.

BookingJobTest keeps its own alertMessage(), which reads alert() and works differently. So MembershipAppointmentTest and MembersCardsTest should call dialogMessage() instead, to keep the two meanings apart. The existing tests are the check: they must compile against one set of helpers and pass unchanged.